On the group conversation settings screen, a failed load of the group info leaves the user with no feedback: the progress dialog just closes. After that, tapping to add members, remove members, or view all members can crash, because the screen still has no group info. Separately, adding members sends every selected user to the server, including people already in the group, instead of only the new ones. The screen should report load errors, should not crash when group info is missing, and should submit only users who are not yet members.

Right now initData shows a progress dialog and calls IMRequest.getGroupInfo. When it succeeds, setData(resp) runs. When it fails, only closeProgressDialog runs. The comment there already admits that resp then keeps its previous value, which is null on the first load. Three actions, selectMultiPeople, deletePeople and showAllPeople, each call resp.getMembers() without checking resp first. So a failed first load followed by a tap on any of them throws a NullPointerException. The user also never learns why the screen is empty.

For the failure path I'll show the exception message with ToastUtil.toast in the else branch, and update the comment to say so. For the actions, I'll put an early `if (resp == null) return;` at the top of each of the three methods. I thought about disabling the buttons until the data arrives. Early returns are simpler, though, and they sit right beside the code that needs resp. The docs for these methods already say they require resp. A silent no-op is acceptable because the error toast has already told the user the load failed. handleAddUsers also reads resp, but as far as I can tell it only runs as a result of selectMultiPeople. The new guard there should therefore cover it, though I should confirm that nothing else calls it.

In handleAddUsers the loop already builds toAdd from members not yet in resp.getMembers(), using contains on MembersBean, so it depends on that class's equals. When toAdd is non-empty, though, the request passes IMUtil.getUserIds(users, null), the full selection. That sends ids that are already members. I'll collect the matching SortUser objects into a parallel addUsers list inside the same loop and pass that list instead. The remove argument stays "[]".

Tests should check four things. A failed getGroupInfo shows the error toast and leaves resp null. Each of the three actions does nothing when resp is null and does not crash. When some selected users are already members, updateGroupChat gets only the new users' ids. When nobody new is selected, the existing empty-toAdd branch still runs and no request goes out.